Before the page import task has started, the import plan form can't be closed by code: every close attempt is cancelled, including one the plugin issues itself through its close path. The form should close when that close path allows it. A close from the cancel button should still ask for confirmation first.

Right now beforeClosed cancels every close while isStart() is false. If the cached PAGE_IMPORT_IS_CANCEL flag parses as true, it also shows a confirm dialog with the "CLOSE_UNSTART" callback. That blocking makes sense for a user closing the window early. But it also catches the plugin's own programmatic close, for example after the user confirms termination or when closeForm runs. So the form can get stuck open, or it may re-prompt.

I'll gate the guard on a canClose field, which closeForm probably sets before it calls close. I'll check that the field exists, see where it is set and whether it is ever reset. A plain field is simpler than a new cache key, and it is per-plugin-instance. When canClose is true, beforeClosed skips the whole pre-start block, and the comment should say so. A test should pin down three cases: an unstarted close without the flag is still cancelled, the cancel-button path still prompts, and closeForm closes without a prompt.